On the travel agency application screen, the four document photos (business licence, management licence, account-opening certificate, other card) are each uploaded after being picked. If the user picks a photo for one slot and then taps another slot before that upload returns, the finished upload is written into the slot tapped last. The URL and preview end up in the wrong field, and the original slot stays empty. Each upload result should always land in the slot it was started for, however quickly the user moves between slots.

Right now the upload callback passed to runRxLoading picks which field to fill by reading the activity's isFront property. Values 1 to 4 map to businessUrl, manageUrl, openAccountUrl and otherCardUrl, and to their Glide previews. isFront is mutable state that a tap on another slot probably changes. The callback reads it only when the response arrives, so the value it sees is whatever slot was tapped most recently. The existing comment even says so: a second slot tapped before the first upload finishes receives the first result. That behaviour is the bug.

The smallest fix is to take a snapshot of isFront into a local val just before calling runRxLoading, and have the lambda test that snapshot instead of the property. The closure then keeps the slot that was current when the upload began. I could pass the slot through the request or the response, but the server response has no slot field, and changing the API call for a purely client-side mapping isn't worth it. I also update the comment so it describes the new timing. The preview still loads the local filePath. Whether filePath has the same late-read problem depends on how it is scoped around this call. That needs a look, but it is outside this change.

A test should start an upload with isFront set to 1, then change isFront to 2 before the upload emits. It should check that businessUrl is set and manageUrl is untouched. When two overlapping uploads finish, each should fill only its own field.